The generated Moshi adapter for Item builds the type for the "tags" field, a list of strings, through an unclear helper, b_2.a, imported from g.c.a.b.a.e. It is not clear what that helper is or whether it gives the right type. Item should parse and serialize its tags reliably with Moshi's own documented way of describing a list of strings.

ItemJsonAdapter asks Moshi for one adapter per field type, and fields of the same type share it. For "tags" it passes b_2.a(List.class, new Type[]{String.class}). This is the only thing that needs the import of g.c.a.b.a.e.b_2. I can't tell from the name what that helper does. Leaning on an unclear class for a parameterized type is fragile, and if it doesn't build a real List<String> type, Moshi could pick the wrong adapter, or none, for the tags.

Moshi already has Types.newParameterizedType for exactly this. It takes the raw type and its type arguments, so it fits the call as it stands and the argument array can stay as is. I'll switch to it, import com.squareup.moshi.Types, and drop the b_2 import. The other field adapters, the "tags" field name and EmptySet.INSTANCE don't change. Other files that use b_2 probably need the same look. A test should show that an Item with a tags array survives a read and a write, that a missing or null tags field gives null, and that MainActivityTest's listing still loads.